The mutable integer point class in app.ui.graphics carries the awkward name Point2, and that name leaks into the public return types of the path painter API. Callers and readers have to deal with it. The class should have a plain, conventional point name, and painter methods should return it, with no change in behaviour.

Right now OutlinePathPainter overrides randomPointClamped and randomPoint from the abstract PathPainter, and both are declared to return Point2, constructed as Point2(tmpX, tmpY). The "2" suffix says nothing useful. It is just a mutable x/y pair. I'm renaming the class itself to Point in app.ui.graphics and moving it to a matching file. That is cleaner than adding a typealias or a wrapper, which would keep the odd name alive alongside the new one.

The abstract declarations in PathPainter and both overrides here have to switch to Point together, or the overrides won't compile. The random-coordinate logic stays exactly as it is: the clamping of negative values to 0, and the nextInt range that throws when maxX is below min. There is one edge case to watch. Since the name is now Point, any file that also imports android.graphics.Point, or otherwise refers to it, becomes ambiguous. I still need to look at the other callers of these methods and their imports. A test should only confirm that both methods return an app.ui.graphics.Point whose coordinates fall within the same ranges as before.